The rows on the personal information screen get their label by passing the item's title resource id straight to the text view. That only works while an item is bound. With no item, the id is 0 and the string lookup probably fails instead of leaving the row blank. Each row should show its localized title when an item is bound, and show empty text when none is.

Right now the binding for the personal information item keeps the title as an int, starting at 0. It fills it from getTitle() only when mIPersonalInformationData is non-null, then calls iPersonalInformationContent.setText(int) whenever the 0x5 dirty bits are set. If the data is null, that call receives 0, which is not a valid string resource. The note in the binding saying "title is a string resource id" hides this: the int overload of setText treats every value as a resource to look up. The title image goes through the project's ImageViewBindingAdapters.setSrc, and I leave that as it is.

I'll resolve the string in the binding through the content view's resources, using getString on the title id, and only when data is present. Otherwise the title stays null. Then I set it with TextViewBindingAdapter.setText, which takes a CharSequence and handles null. That is better than special-casing 0 before the int setText, because the expression now reads as a context.getString on the title. The item layout's expression probably needs to change the same way so that regeneration gives the same result. A test should open the personal information screen and check that each row shows its translated title. If possible, it should also bind an item with null data and check the row text is empty with no exception.